Event codes on the bus are bare integers scattered across the app. In the auth list screen, tapping the ID card or driver's licence row posts a NoticeEvent with 1101 or 1102. The identity-auth screen checks for 1101 to choose which step to open, and the about screen compares InfoEvent codes against 110 and 111. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering breaks routing with no error. Each code should have one named definition that senders and receivers share, with the behaviour left as it is.

Right now the onIdClick handler in the auth list posts NoticeEvent with the literal 1101 on two paths: when there is no idCard yet, and when its certStatus is neither "02" nor "03". The driver's-licence handler posts 1102 on two paths. One is when dCard is null, the other is the default branch of its switch. In both it posts only if the ID card's status is "02" or "03", and otherwise shows the auth_no_id_tip toast. On the receiving side, IdentityAuthActivity opens "cert_step_id" when the code is 1101 and "cert_step_driver" for anything else. That means a mistyped 1101 would quietly open the driver step instead of the ID step.

I'll put the codes on the event classes themselves. NoticeEvent gets CODE_ID_CARD and CODE_DRIVER_LICENSE, and InfoEvent gets CODE_NO_UPDATE and CODE_NEW_VERSION. They should keep the values 1101, 1102, 111 and 110, so anything I haven't converted keeps working. A separate constants class or an enum would also work, but keeping the codes beside the event types makes them easy to find. Plain int constants also leave the existing `code` field and the constructors untouched. Other posters and subscribers of these events may still use raw numbers, and I still need to search for them. I'm leaving the unchecked AuthStatus cast in the activity alone; it is outside this task.

The guard logic in the fragment doesn't change. Only the expressions inside the four post calls become named constants. A test should check three things: the constants equal the old numbers, tapping the ID row posts CODE_ID_CARD, and receiving that code opens "cert_step_id" while CODE_DRIVER_LICENSE opens "cert_step_driver".